The tutorial screen's PageAdapter extends a class from androidx.fragment.app referred to only by the unclear name `i`, which is not part of the public fragment API. The tutorial pager should build against the standard fragment pager adapter and keep showing all 13 pages in order.

Right now TutorialFragment imports androidx.fragment.app.i and PageAdapter extends it. The class comment says there are 13 pages at positions 0 to 12, each handled in both switches. The page count must also match the number of indicators built in onCreateView. The single-letter base class is the real problem. The other pager adapters in the project (settings, referral, account, driver card) have the same issue, and I am moving them to FragmentPagerAdapter in the same pass. So the tutorial adapter should use that class too rather than something different like FragmentStatePagerAdapter. That keeps behaviour matching its siblings, and a handful of tutorial pages do not need state-saving eviction.

Changing the base class alone is not enough. The overrides inside PageAdapter probably still use short names like a, b and c. They have to become getItem, getCount and getPageTitle, as in the other adapters, or they will not override anything. I still need to check the adapter body for that. The same goes for any ViewPager.e listener in this file, which should become ViewPager.OnPageChangeListener. FragmentManager is already imported, so the constructor likely passes one to super. A test should check that the pager reports 13 pages, that every position 0 to 12 returns a fragment, and that the count equals the indicator count.